The police-side consult service screen (ConsultServiceActivity) now reuses the common consult screen's tabs. It should show only the four consult list pages. The common-question page and the functional-department phone page belong to the public side only, and today they would show up for officers too.

Today CommonConsultServiceActivity builds four ConsultServiceFragment pages (tabType 0 to 3) in a loop. It then always adds UsualProblemFragment and FunctionDepartmentFragment through pagerAdapter.addPage. The police-side ConsultServiceActivity is meant to share this setup by extending the class, so it would inherit those two extra pages, which have no meaning there. I could move the two extra pages into an overridable hook or split the setup into a separate method. The smallest change is to return early after the loop whenever the runtime class is not exactly CommonConsultServiceActivity. Only the exact base class then gets the extra pages, and any subclass stops at the four list pages.

I also update the class comment to say that the police side lacks those pages. The 11/12/13 refresh flow applies to the list pages only, so it should be unaffected. ConsultServiceActivity itself still has to be changed to extend this class, probably along with its layout and manifest. A test should check that the common activity ends up with six pages and the subclass with four.